The download notification code, along with the download service and download fragment, spells out its own class or outer instance on nearly every call. We see DownloadNotificationReceiver.idToInt(...) inside that same class, DownloadService.this where plain this is meant, and DownloadFragment.FinishedFragment.this.getActivity() inside the fragment. This noise makes simple calls hard to read and review. We want plain, idiomatic calls throughout, with behaviour left exactly as it is.

Inside DownloadNotificationReceiver, the completion notification computes the request code and the notification id, and the progress-update path computes the notification id, via DownloadNotificationReceiver.idToInt(plan.getId()). The id is Integer.MAX_VALUE minus that value. The sorting step wraps compareByTaskId in a lambda that only forwards its two arguments. Both forms are legal but redundant. idToInt is a static member of the same class, so the bare name resolves to the same method. The lambda can become a method reference, DownloadNotificationReceiver::compareByTaskId, because the comparator shape matches. Notification ids, PendingIntent flags and sort order do not change, so nothing visible to users shifts.

The same cleanup runs through the related files. In DownloadService, DownloadService.this appears in code that is probably not inside a nested class. I should confirm that before replacing it with this, because inside an anonymous class or lambda it could mean something else. In DownloadFragment, most of the FinishedFragment.this qualifiers sit inside a nested listener's private methods, so bare getActivity() and reload() still need a check that the listener defines neither. The static getGridView helper in FinishedFragment looks unused once the listener stops going through it; I should search for callers before dropping it. No new behaviour needs a test. A build, plus a quick check that notifications still appear and update under the same id and that finished-task deletion still reloads the grid, is enough.